When a customer picks a courier quote, the measured order's items reach the server as plain cart lines, losing the sizes and weight that were measured for them. The placed courier order should carry those items with their measurements, next to the quote's delivery line.

Today `onProductSelected` in the quotation screen copies each measured `OrderItemDTO` back into the local cart through `setCartItem`, using only the product, the quantity and `product.getPrice()`. `placeCart` then rebuilds `orderDTO`'s items from that cart, so whatever else the measured items held, including their sizes and weight, probably never reaches the order. The fix is to stop turning them into cart lines. Instead I will pass the measured DTOs through as they are and append them to `orderDTO.getItems()` before `setItemsString` serializes the list.

I am adding a `placeCart` overload that takes the measured list. The existing signature delegates to it with an empty `ArrayList`, so other callers still need a look but should not need changes. When `order` is null, the quotation screen passes an empty list. The measured items now come after the cart's own lines. That changes the order of the server items in `CourierOrderTest`, whose expected pattern has to change to match. The test should confirm that both lines are still present, each with quantity 1, in the new order.